When the payment API gives back a response with no body or no data, getOrderDetails and payWithGoogle in PaymentRepositoryImpl fail unclearly instead of with the project's usual missing-data error. Callers cannot tell "no data returned" apart from other failures. These two calls should report that case consistently.

Both methods map the Retrofit-style response through a safe-call chain, `it.body()?.data?.orderStatus` and `it.body()?.data?.item`. The result can be null, but the declared types are `Single<OrderStatusInfo>` and `Single<GooglePayItem>`. RxJava does not allow a null from a map function, so when the body or data is missing the Single probably fails with a generic NullPointerException. Subscribers then have nothing specific to react to. The project already has `BodyDataNullException`. I'll use an elvis throw, `?: throw BodyDataNullException()`, inside each map. RxJava turns that throw into an onError with a clear type. I could filter, or return a fallback such as a default status, but that would hide a real server problem and make up payment state. Other methods in the class probably follow the same pattern, and I should check them against these two.

Tests should stub `getOrderDetail` and `payWithGoogle` with a null body and then with a null data field. Each case should end in `BodyDataNullException`. A filled response should still emit the status or item.